The wedding-hotel merchant fragment is hard to read. Its click callbacks name the clicked row `i`, which hides what the value means. The table-number and more-filter dropdowns each create a local `adapter` that shadows the RecyclerView's own `adapter` property. The same naming problems show up in the sibling wedding fragments. I want this file's callbacks and helpers to read clearly, in line with the other fragments being tidied. Behaviour must not change: the same rows are selected, the same tabs are highlighted, the same sort is applied and the same navigation happens.

The fragment has several callbacks that take an index. These are the city adapter's OnItemClickListener, the distance/sort adapter's listener, HotelClickListener, and MenuStateListener's onMenuShow. All of them take the clicked index as a parameter called `i`. The index is used right away in `adapter.getItem(i)`, in `setSelectedPosition(i)`, in the `i == 0` default-sort check, and in `viewModel.sort = i`. Nothing is wrong at runtime. The name just tells a reader nothing about the value, while the other two parameters, `adapter` and `view`, are descriptive. The sibling fragments have the same pattern, either with `i` or with lambda parameters like `ad, vw, ps`. They are being moved to `position` in the same sweep.

The fix is a straight rename of `i` to `position` in each override and at every use inside its body. Kotlin matches overridden parameters by type and order, not by name, so the OnItemClickListener and OnMenuStateChangeListener contracts are unaffected. I'll leave the bodies alone. In the distance adapter, the `position == 0` branch still selects position 0, sets the tab text to `sortOptions[0]`, unhighlights tab 0, closes the menu, resets `page` to 1 and reloads. The city handler keeps its "*" check that leaves tab 1 unhighlighted. HotelClickListener keeps its try block, so a row that isn't a ListsHotelBean still only gets its exception printed.

The second smell is in the two dropdowns built from `hs_item_wedding_table_show`. Inside the RecyclerView `apply` block, a local `val adapter` shadows the receiver's `adapter` property, which is why the next line needs `this.adapter = adapter`. It works, but a reader has to stop and work out which `adapter` is meant. I'll assign `this.adapter` directly to `MenuWeddingHotelAdapter(...)` and keep the `.also { tableNumberAdapter = it }` and `.also { moreFilterAdapter = it }` side effects. The fields still end up holding the same instance the RecyclerView uses, so the reset and confirm handlers that read them later see the same object. I considered moving adapter creation out of the `apply` block, but that changes more structure than this cleanup needs.

I need to be careful in the distance adapter. The listener is set inside `HsMenuDistanceWeddingHotelAdapter(sortOptions).apply { ... }`, and the callback's own `adapter` parameter already shadows outer names there. Renaming `i` to `position` adds no new shadowing, because `position` is not a property the body refers to on the enclosing adapter. The body uses `distanceAdapter?` explicitly, so the result is unambiguous. I'll also leave the ordering comment about `menuViews.add(3, ...)` alone, since the insertion indices are unchanged.

The other changed files get matching treatment: the renames, plus inlining single-use locals such as `positionId`, `cityId`, `screenCategory` and `rvRefreshLayout`, and renaming the misleading `searchTitle` to `selectedIds`. This file has no equivalent single-use locals beyond the shadowing adapter vals, so nothing else here needs to change.

Since behaviour is meant to be identical, the useful tests pin the observable effects. Clicking city row N should set the tab text to that area's title, mark row N selected, and toggle tab 1 according to whether the id is "*". Clicking sort row 0 should set `viewModel.sort` to 0 and `page` to 1. After setup, `tableNumberAdapter` and `moreFilterAdapter` should be the same instances attached to their RecyclerViews. Opening any menu should post true on "notifyfoldingstate". Clicking a hotel row should navigate to hsDetailsFragment with that row's id.